The view-binding classes for several screens look up their views through helpers with unreadable one-letter names such as Utils.b. Anyone reading these classes has to guess what each call does. The lookups should read as the standard ButterKnife helpers, with no change to behaviour.

In EveryDayLongActivity_ViewBinding, the iv_screen and iv_src fields are filled with Utils.b(view, id, description, ImageView.class). That call probably finds a required view and casts it to the given class. The name says none of this, and it matches nothing in the ButterKnife API. The sibling bindings are getting the same treatment: their field lookups on the root move to Utils.findRequiredViewAsType, click sources to Utils.findRequiredView, and reuse of an already-found view to Utils.castView. For these two fields, which are looked up only and not clicked, findRequiredViewAsType is the right helper. It keeps the same arguments and the same order.

I keep the existing comment and leave the ordering alone. The parameter `view` is reassigned to the clickable view right after these two lookups, so they have to stay above that line. The raw id 2131296525 and the listener wiring below it are outside this edit. It is worth checking that the imported Utils resolves to butterknife.internal.Utils in this file. A test should confirm that binding the activity still fills iv_screen and iv_src with ImageView instances. It should also fail with the same field description when either view is missing.